The project still imports the old Android Support Library packages and pulls UrlConstants from the velvefen http package. It needs to build against AndroidX and use UrlConstants from its new location in the shared networking package. Until then, this fragment and the other screens will not compile after that move.

This fragment builds a delivery route list. It still imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports UrlConstants from com.velvefen.http. The project is moving to AndroidX, and UrlConstants now lives under com.evsatro.runfast.network.okhttpUtils. So these imports have to follow, or the file stops compiling. The AndroidX classes are direct replacements: androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. That means only the import lines change and the fragment body stays as it is.

I could add a forwarding class in com.velvefen.http, but that would keep two homes for the URL constants. Pointing every caller at the one new package is cleaner. The same import swap has to go through the other fragments, activities and dialogs, including SwipeRefreshLayout and LinearLayoutCompat where they are used. The main check is a clean compile. I also still need to confirm that every UrlConstants field this fragment uses exists under the new package with the same name.